The help-center wrapper methods (getHelpDetail, getHelpList) return a custom ObservableStream type, and the service interfaces behind them use an unclear g0_2 type. Callers want standard RxJava 3 Observable returns so the usual operators and subscribers work consistently across the API layer.

Right now getHelpDetail and getHelpList in HelpApi return ObservableStream<Results<...>>. They build the CloudApi service through RetrofitManager, call getFaq or listHelpCenters with the token and the RequestBody, and compose RxSchedulers.ioToMainTransformer(). The CloudApi interfaces declare their endpoints with g0_2, a type whose meaning is unclear, so callers end up dealing with two non-standard stream types. I am moving both the interfaces and the wrappers to io.reactivex.rxjava3.core.Observable, keeping the Results generics, the arguments and the compose call the same. I could keep ObservableStream and convert at each wrapper, but that would add a layer for no benefit.

Several things still need checking. ioToMainTransformer has to accept and return an RxJava 3 Observable. RetrofitManager probably needs an RxJava 3 call adapter so that Observable is a valid return type for the interfaces. Every CloudApi endpoint, and the other wrappers such as CloudPhoneApi, must switch together, or the compose calls won't type-check. Subscribers at the call sites may also need their imports changed.

A test should confirm that each wrapper returns an Observable that emits the Results payload from the right endpoint. For getHelpList, it should confirm that the payload is a plain list with no paging wrapper.